The DI factory classes in the authenticator and onboarding code still take their dependency suppliers as gg0.f and implement gg0.c_2, and they call gg0.e_2. Those names are unclear and don't match the rest of the wiring. The factories should take dagger.internal.Provider suppliers and use the di package for the factory interface and helper, so that every factory agrees on one contract.

Today ApiServiceFactory implements gg0.c_2 of ProviderResolverUseCase. It keeps one gg0.f of PermissionRequester as a field and takes the same type in both its constructor and the static create method. Its static provide calls module.provideProviderResolverUseCase and passes the result through gg0.e_2.e. StoreFactory, RenveNoCheckViewModelFactory and ViewModelFactoryWithPermissions follow the same pattern, so the change has to reach all of them together. If it doesn't, callers that build one factory from another's suppliers will stop type-checking. I'm swapping the field and parameter types to dagger.internal.Provider, the interface to di.c_2, and the helper to di.e_2.e.

The logic itself stays as it is. The constructor still only stores its arguments, and provide still delegates to the module. I'm not adding an adapter that wraps gg0.f into Provider, because that would keep two contracts alive. The call sites that construct these factories or call create probably pass gg0.f instances today, and each one still needs a look. I also need to check that di.e_2.e behaves like gg0.e_2.e, which is probably a null check on what the module returns. A test should build each factory from a Provider stub, call get and provide, and confirm that the module method receives the supplied PermissionRequester and that its return value comes back unchanged.